The alert's JSON conversion (serialize and parse an AlertModel) lives inside the large settings-screen object. The alarm sound player and the play broadcast handling have to depend on UI screen code just to pass an alert as JSON. Put that conversion somewhere standalone and reusable.

Today AlertSettingsScreens carries two static helpers among its composables. alertToJson builds a Gson writer that is strict, not lenient, takes htmlSafe from the converter and skips nulls, then wraps any IOException in a JsonIOException. parseJson calls Gson().fromJson, which throws on malformed input. AlarmSoundPlayer reaches into the screens object only to put the alert under "alarm_model_key" for AlarmActivity. The playback receiver and the tests also need this form, and they should not pull in UI code to get it.

I'll move both functions unchanged into a small AlertJson object in the same package. I keep @JvmStatic so Java callers such as AlarmSoundPlayer still call them as static methods. The serialization settings stay the same, so JSON already in intents still parses. Every caller has to switch imports, and other callers probably still need a look. A Robolectric receiver test should send a play broadcast with AlertJson.alertToJson output. It should check that it parses back and that playback, the notification and vibration start.